The disconnect callback still reaches the error logger's singleton through the old holder name, `ErrorLogger.Holder.instance`. That name no longer matches how the logger exposes its instance, and the other MQTT callbacks are moving off it too. Update this callback so it fetches the logger the same way as the others and the build stays consistent.

`DisconnectCallback` sets `ChatMqttClient.mqttTypeStatus`: 8 on success, 7 on failure. It then reads `ErrorLogger.logHistory`, fetches the logger through `ErrorLogger.Holder.instance` and calls `Objects.requireNonNull` on it. The comment there says it throws when the holder has no instance. The singleton accessor is being renamed to `ErrorLogger.InstanceHolder.INSTANCE`. `ConnectCallback`, `StatusCallback` and the publish callbacks in `ChatMqttClient` switch to that form, so this file has to switch as well or it will stop compiling.

I'm only changing the accessor path in `onSuccess` and `onFailure`. The status codes, the `logHistory` read and the null checks stay exactly as they are. I'm not adding a local helper or some other indirection, because every caller uses the holder field directly and matching them keeps things uniform. Any remaining references to `Holder.instance` elsewhere in the project probably need a search. A test should confirm that `onSuccess` sets the status to 8, that `onFailure` sets it to 7, and that both get a non-null logger through the new holder.